The deal-event point-received dialog, along with several other presentation screens, looks up its strings through the `R2.StringIds` indirection instead of the module's standard `R.string` resources. This leaves two ways to reference the same resources in the codebase, which is confusing and makes the dialog's text harder to trace. Move the dialog onto the standard resource class without changing any of the text users see, including the point-amount formatting.

At the moment `DealEventPointReceivedDialog` imports `kr.co.dralero.valrazo.presentation.R2` and resolves every string through `R2.StringIds`: the formatted `point_amount_P`, `point_dialog_bottom_description_1` (both take `acquiredPoint`), `point_dialog_bottom_description_2`, and the two button labels `collect_point_more` and `do_later`. Other screens in the presentation module, such as review, vote, benefit and snackbar code, use the same `R2` indirection. The fix is to import `R` from the same package and point each lookup at `R.string.<name>` under the same name, so the resources and their format arguments stay the same.

I am doing this as a mechanical rename and not adding a compatibility alias for `R2`. An alias would keep both paths alive and would not remove the duplication. One edge case matters: when `acquiredPoint > 0`, the description is built with format arguments, so the `R.string` entries have to keep the same placeholders. Otherwise the `stringResource` calls would misformat or throw. The condition itself and the unconditional second line do not change. Other call sites move the same way, and at least one of them also needs its argument fixed, and another its import. After the change I still need to check whether anything still references `R2`. A useful test renders the dialog with a positive and with a zero `acquiredPoint` and asserts that the description text and button labels match the expected resources.